The text size bottom sheet overrides fragment lifecycle methods under short opaque names (N, P, Z). It also registers its slider listener by pushing straight into the slider's internal `y` list. That makes the class hard to read and fragile, and it is out of step with the other bottom sheets, which are moving to the standard callback names. The sheet should use the standard Android fragment and Material slider API, with its behaviour unchanged.

Right now TextSizeBottomSheet inflates and binds its layout in N, logs the exit event and clears `binding` in P, and sets up the slider in Z(View). Setup there means the label formatter, the stored text size from getPrefs(), the change listener and the save click listener. Nobody can tell from the names which lifecycle step each one is. The listener is added with `binding.slider.y.add(...)`, which reaches past the slider's public API. HomeMenuBottomSheet and ShareBottomSheet are being moved to onDestroyView and onViewCreated(View, Bundle) as well, so this sheet should match them.

I'll rename N to onCreateView, P to onDestroyView and Z to onViewCreated. The last one takes the Bundle parameter it is supposed to have. The bodies stay as they are, with the same order. The exit event is still logged before super.onDestroyView() and before `binding` is set to null, because getPrefs() and getAnalytics() are read first. The slider listener goes through addOnChangeListener. SliderChangeListener implements Slider.OnChangeListener and only performs haptic feedback when fromUser is true. I also need to update the comment that refers to N(). The base class, and probably other subclasses, still need a look so every override lines up with the real signatures. A test should check three things: opening the sheet shows the stored size and logs the enter event, moving the slider leaves prefs alone until save, and dismissing the sheet logs the exit event once.